On the proofread submit screen, the global layout listener is registered on the fragment's root view and only removed in onDestroy. It therefore outlives the view and can fire after the view is gone. It should exist exactly as long as the fragment's view does.

Right now onCreateView adds layoutListener to rootView's viewTreeObserver, and onDestroy removes it again. The comment there admits the listener lives beyond the view until the fragment itself is destroyed. Across a view teardown and recreate, which can happen on the back stack, the old view's observer keeps the callback. That callback probably touches binding or view state that is no longer valid. Also, rootView in onDestroy may already point to a different view than the one we registered on, so the removal can hit the wrong observer. The listener is probably there to react to keyboard or window resizes, and observing the activity window's decorView fits that better than the fragment root.

I'll register on requireActivity().window.decorView.viewTreeObserver and remove from the same observer in onDestroyView, next to the existing guideView cleanup. I'll update the comment to match. The removal then leaves onDestroy with nothing but the super call.

Because the decorView outlives the fragment, an add without a matching remove would leak, so the pairing has to be exact. A test should destroy and recreate the view and check that the listener is not called after onDestroyView and is not registered twice.